The order module's screen view interfaces are all nested inside one `DeliveryContract` object in the presenter package. Screens like the Dada binding page have to reach through that grab-bag to implement their view. Each view interface should stand alone in the order module's view package.

Right now `BindDaDaActivity` implements `DeliveryContract.AutoConfigView` and imports `DeliveryContract` from the presenter package. The same pattern shows up in the ShopInfo, GuoXiaoDi, EBai and Set activities and in presenters like `QueryThirdPartyPresenter`. That single contract object couples every screen to one file, and it puts view types under the presenter package. I'm moving each interface to `com.pelvatix.order.view` as a top-level type with the same name. Keeping the names means call sites only swap or add an import and drop the `DeliveryContract.` prefix.

I could keep `DeliveryContract` with typealiases, but a clean move is simpler since every user is inside the module. What I still need to confirm is that `AutoConfigView` keeps exactly the methods `BindDaDaActivity` already overrides, and that `AutoConfigurePresenter4` is retyped to `BasePresenter<AutoConfigView>` so the types still match. After that, `DeliveryContract` can go once nothing references it. The check is mainly compilation, plus a smoke test that saving on the Dada screen still sends `source` unchanged.